The UI tests that drive the game through its harness are flaky. The game takes keys from its queue without a lock, so a key pressed while the queue is being emptied can be dropped, which also happens on the phone. The tests press once and then wait for a result that never arrives, and they time out. I want the harness to get through the splash, the menus, the chapter carousel, the level grid and piece turning reliably. I also want shared helpers for reaching the level grid, starting an arcade mode and leaving a game, so that a new Classic-mode test and the existing tests can use them.

Today toMainMenu presses SOFT2 and FIRE once each and then waits with the default timeout. choose presses DOWN up to 10 times to reach the wanted row and then presses FIRE once. The pair-turning helper presses FIRE once when the cursor sits on a face-down piece of the target kind. A single press assumes the game sees every key. The game drains its key queue without a lock, though, so a press that lands while the queue is being emptied can be lost. When that happens the waitFor after it sits for its whole timeout and the test fails.

The fix is a retrying press. The new helper presses the key, waits a short time (1500) for the condition, and presses again on an AssertionError, up to 4 attempts. After that it does a last waitFor with the normal timeout, so a real failure still reports with the usual message. Retrying only makes sense when the condition proves the press took effect. If it did not, a second press could push the game one step too far. So each call site needs a condition that changes exactly when its key is handled. For the splash and the main menu those are the firstRun, splashDone and menu() checks. For turning a piece it is the target cell's state leaving 33.

choose is the hardest case, because FIRE on a row can do many different things. It can open another menu, change menuDepth, raise the confirm question (subMenuState3), start the game (inGame), request exit, or rewrite the options of the current list in place, as a toggle row would. I snapshot menu(), menuDepth and a clone of options before pressing, and treat any of those changes as success. I also raise the DOWN limit from 10 to 20 so that longer lists such as the arcade list can be traversed. The DOWN presses themselves stay unretried because the loop re-checks focusedAction() anyway. One edge case remains: a press that is handled late, after the 1500 window, could get a second press on top of it. For these screens I accept that risk, since the wait is generous compared with frame time.

Several tests repeat the same openings, so I move them into the harness. toLevelGrid chooses Adventure and waits for the carousel with animPhase 2, so the FIRE is not eaten mid-animation. It then presses until menu 20 appears and closes any pending chapter message by looping on findPendingMessage. startArcade chooses the arcade list and then row 30 + mode. closeGame keeps pressing FIRE through name entry and through overlays while not dragging, until the game has been left. AdventureTest, GameOverTest and PlayTest should switch to these helpers and to retried presses for entering the game, and PlayTest's turn checks should use state != 33 rather than an exact face-up state.

The tests must pin down that the flows still reach the same screens and values as before. The new ClassicTest also needs to cover Continue resuming the saved level and score, and New game asking before it restarts at level 1. Every retried press should be bounded by a condition narrow enough that one extra press cannot pass it by accident.